The key-info class is full of casts that do nothing: literal array sizes wrapped in an int cast, and elements cast to int where they already convert. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour, as part of the wider cast cleanup.

In MagicKeyInfo, digitOrder and symbolOrder are sized with literals cast to int (10 and 12), which are already int. In the array-copy helper each element of ary is cast to int before going into an int array. In the nested byte-array builder each inner array is sized with a cast of sizes[i]. All of this compiles the same without the casts, provided those element types already widen to int. I'll check the declared types before relying on that, because if either were long, dropping the cast would stop the build rather than change any value.

These are purely syntactic edits, so the sizes, copied values and the null handling in the byte-array loop stay exactly as they are. The servlet and API classes get the same cleanup, with redundant casts on generic get calls and throws inlined. A test should confirm both arrays still have lengths 10 and 12, and that the copy and nested-array helpers give the same contents, including null entries.